The seal-trade registration screen (RegisterYinzhangjyActivity) is out of step with the shared constants its sibling trade screens use. Attachment links for existing records are built from a different server base than the rest of the app's requests, which already use AppConfig.URL. Deleting a trade sets a refresh flag on the transaction list that the list screen no longer reads under that name. The screen should match the sibling screens so that images load and the list refreshes after a delete.

Right now loadTradeDetail splits "fjlist" into its pkid, full-image and thumbnail arrays. It builds the queryOne.do and queryThumbnail.do URLs on AppConfig.SERVER_URL. Every other request in this activity, deleteTransaction included, already uses AppConfig.URL. The sibling activities for diandang, feijiujinshu and yinshua are being moved to AppConfig.URL, so I'm switching both URL strings here too. I'm leaving the rest of each URL alone: the userId encoding, pkid and txlb. The pkids array is rewritten in place, and thumbnailUrls comes from its own split, so the thumbnail URL still takes the raw pkid. fileIds still keeps the raw values for later deletes.

deleteTransaction sets JiaoyiListActivity.needRefresh = 1 before it sends the request. The diandang activity is being changed to the new flag name, so the list class probably now exposes refreshFlag, and this screen has to write to that name or it won't compile. I also plan to make loadTradeDetail package-private, as the siblings do with fillDetail. That is probably so that listener classes or tests in the same package can call it. A test should feed a JSONObject with a comma-separated fjlist into loadTradeDetail. It should check that the full-image and thumbnail URLs start with AppConfig.URL, that the thumbnails carry size=200, and that fileIds still holds the raw pkids. A delete should leave JiaoyiListActivity.refreshFlag set to 1.